The stats store's method names hide what the methods do. `saveScanSummary` actually adds a deletion's count and bytes to the totals, and `flush` actually records a finished scan. Callers and tests read misleadingly. Each name should say what the method does, so the statistics code is easy to follow.

The settings store has two suspend functions. The one called `saveScanSummary(count, bytes)` adds a deletion's file count and freed bytes to running totals. The one called `flush()` stamps the last-run time and increments the run count. Their doc comments already say this, but the names suggest something else: a "flush" sounds like persisting buffered data, not counting a run. I am renaming them to `addDeletion` and `recordScan`. The edits to the data store stay the same, so behaviour does not change. This fits alongside similar renames in the scan view model, such as the media-type lists and `deleteFiles`.

Every caller has to follow. In this screen test, the setup becomes clear, then one recorded scan, then a deletion of 2 files and 3 MB. The later re-population step before the second clear becomes `recordScan`. The activity test's two calls change the same way. Call sites in production code also still need a look. The test expectations ("1 runs", "3.00 MB", "2 files deleted", and the run count going back to 0) should hold without change.